The hand-maintained Moshi adapters, starting with FetchSdkPayloadResponseJsonAdapter, import Moshi's JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. Some also import Util as JsonUtil. These aliases add nothing. They make the adapters harder to read, harder to compare with ordinary Moshi adapters, and harder to search for. The adapters should refer to Moshi's types by their real names, consistently across the project's adapters, with no change in parsing or serialisation behaviour.

In FetchSdkPayloadResponseJsonAdapter, Moshi's JsonReader, JsonReader.Options and JsonWriter are each imported under an alias. The options field is typed as JsonReaderOptions and built with JsonReaderOptions.of over the eight keys, from "sdkPayload" through "message". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The aliases are only renamings. Nothing in the file seems to need them, since no other class of those names is visible there. So the clean fix is to import the types directly and use the plain names in the field type, the Options.of call and both override signatures.

I could keep the aliases and only document them, but that keeps the confusion. Renaming the types in place is purely lexical, and the override signatures still match JsonAdapter's abstract methods because they are the same types. The order of the keys in Options.of must not change. The comment above it warns that selectName indices map to the numbered branches in fromJson, so I only change the identifier and leave the list as it is.

The same aliasing probably appears in sibling adapters, so I'll handle them the same way. For the SdkPayload adapter and the Payload adapter, that means their options fields and their fromJson and toJson parameters. Several other adapters, such as TargetJsonAdapter and ItemDataJsonAdapter, also alias com.squareup.moshi.internal.Util as JsonUtil. There, the DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I need to check each file for a local or imported name that would clash with Options, Util, JsonReader or JsonWriter once the aliases are gone. That includes an `Options` nested in a model class, or another `Util` import, where the plain import would fail to resolve or would pick the wrong type. I also need to search for any remaining use of the alias names, so nothing is left that no longer compiles.

Behaviour should be identical, so the tests mainly need to confirm that. Round-tripping a FetchSdkPayloadResponse with a nested SdkPayload and Payload should give the same fields as before. Serialising null should still throw the NullPointerException with the "Wrap in .nullSafe()" message. Unknown keys and a null statusCode should still be handled as they are now.